Some method parameters in this utility class have names that say nothing about what they hold, like `paramString`, `arg1` and `arg2`. That makes the signing helper and the push alias callback harder to read and review. Give them meaningful names, and keep behaviour exactly the same. This is part of a wider readability cleanup.

`getOrder` takes the raw query string, splits it on "&", and builds the string that gets signed: keys sorted ascending, pairs joined with no separator. Its parameter `paramString` is better named `params`. In the `TagAliasCallback`, `gotResult` receives the alias and the tag set as `arg1` and `arg2`. The 6002 branch hands `arg1` back into `JPushInterface.setAliasAndTags` from inside the scheduled `TimerTask`. Calling them `alias` and `tags` makes it obvious that the retry re-sends the same alias. Renaming parameters in place is enough. Java binds arguments by position, and overriding does not care about parameter names, so callers and the interface contract are untouched.

The one thing to watch is the anonymous `TimerTask`. It captures the alias, so the renamed parameter must stay `final`, and the reference inside `run()` must be renamed too. A test should confirm `getOrder` still turns "b=2&a=1&sign=x" into "a=1b=2", as its doc comment says. It should also confirm the retry passes the received alias through unchanged.